On the new Refer Friends screen, the share button renders as an empty secondary-coloured button with no icon and no label. Users cannot tell what it does, so they probably never tap it and referrals go unshared. The button should show the share icon followed by the "share with friends" text, with the label in white so it reads clearly against the secondary background. The existing click behaviour and button colours should stay as they are. The point is to make the main call to action on this screen visible and understandable.

In ReferFriendsNew, the Button wired to shareButtonAction uses ButtonDefaults.buttonColors with MaterialTheme.colorScheme.secondary, and its content lambda is empty. That is the whole problem. The click works, but nothing is drawn inside the button, so it shows as a blank coloured pill. The fix is to fill the content slot; the onClick, the modifier and the colours can stay as they are.

Button's content slot is a RowScope, so I can put an Image and a Text inside it and they lay out horizontally without an explicit Row. For the icon I use R.drawable.ic_share through the toDrawableResource extension, which matches how the file already loads its drawables. I size it with the dimension constants rather than raw dp values, using PADDING_XX_LARGE for both height and width, with PADDING_SMALL end padding to separate it from the label. Borrowing a padding constant as an icon size is a bit loose, but it keeps the spacing on the shared scale, and no icon-size dimension is used in this file today. The content description is empty because the text right next to it already says what the button does. Otherwise a screen reader would announce it twice.

The label comes from R.string.referFriendShareWithFriends via toStringResource. I set the colour to Color.White explicitly instead of relying on the button's content colour, so the label stays white whatever onSecondary is in the theme. This needs new imports for height, width, Color, PADDING_SMALL and PADDING_XX_LARGE. I still need to check that the drawable and the string resource both exist in this module. A UI test should check that the share-with-friends text is displayed inside the button and that clicking it still calls shareButtonAction.